Three tests in DsoScreensTest open with the same three-step setup: log in as Mario, open the DSO home and wait for "Benvenuto", then follow the "Elementi (7)" entry until the list shows "EL001 - Caldaia a condensazione". The copies make the tests longer to read. A change to the login, the home greeting or the item count would have to be made in three places. I want the tests to reach the item list through one shared step, with the test behaviour unchanged, so the setup is defined once and each test body focuses on what it checks.

In the search, detail-edit and attachments tests, the same setup appears three times. Each calls loginAsMario, opens HomeDsoActivity with an empty Intent and the expected text "Benvenuto", and then calls follow from the home with the label "Elementi (7)" and the expected first row "EL001 - Caldaia a condensazione". Only after that does each test diverge: the search test reads the options menu, and the other two follow into a detail screen. The three copies are identical, so the duplication is purely mechanical.

I'll add a private helper, itemList, next to the existing navigation helpers. It returns the DisplayObjsActivityBase for the list and declares InterruptedException, the same as the tests do. The class already has private helpers of this kind, such as the one wrapping open for DisplayObjsActivityBase and the static submit for the search view, so a small documented method fits better than a JUnit @Before. Not every test in the class starts at the item list, and a @Before would force the login and navigation onto tests that may need a different starting point or no login at all. A helper also keeps each test's entry point visible where it is used.

Inside the helper the order matters: login has to happen before the home opens, because the home expects the logged-in greeting. The home activity stays a local variable in the helper because none of the three tests uses it after reaching the list, which I can confirm from the way each one only uses list afterwards. The literal strings move unchanged, so the assertions that open and follow perform still check the same texts. The tests keep calling follow on the returned list for their detail screens ("EL002 - Climatizzatore" and "EL003 - Pompa di calore") exactly as before.

Nothing outside this test class needs to change. No new test is needed either, because the refactor is judged by the existing three still passing with the same checks. Any other test that happens to repeat the same prefix could adopt the helper later, but I'll only touch the three I know match exactly.